The error dialog's click handler calls fragment and string helpers through short, unclear names such as `U()`, `pa()` and `i.a.a.b.f_2.a`, so it is hard to read or maintain. It should use the standard, descriptive calls for the same things, with unchanged dialog behaviour.

Today `onClick` looks at the first option's action. If that action is blank, it shows a long toast with `Url_Not_Available`. If the action contains "post", it starts `PostActionRunnable` on a new thread. If it contains "www", it opens the option's URI through `AppSession.openUrl`. The dialog is dismissed in every case. The blank check is `i.a.a.b.f_2.a`. `U()` supplies the activity and `pa()` the resources, but none of these names says what it does. The same renaming is under way in other fragments, where `f_2.a` maps to Commons Lang `StringUtils.isBlank`, `U()` to `getActivity()` and `pa()` to `getResources()`. I follow that mapping here so the project stays consistent.

I write `StringUtils` fully qualified, as those files do, so no import has to change. I keep the logic exactly as it is. `isBlank` returns true for a null action, which probably matches the old helper. `getActivity()` can still return null for a detached fragment, and I leave that as before. A test should check three paths: a blank or null action shows the toast, "post" starts the runnable, and "www" calls `openUrl` with the fragment's activity. In all three the dialog must be dismissed.